The Robolectric test classes that start the shared stub server never stop it, so its state, including anything a test added to its store, carries over into later test classes in the same run. Their wait loops also give up after a fixed number of iterations, which can end too early on a slow or loaded machine. Each class should clean up the server it started, and waits should last long enough for a busy machine.

In this matting test, the model download loop runs at most 300 iterations. Each one idles the main looper for 20 ms of Robolectric time and sleeps 10 ms of real time. The helper-initialisation loop then sleeps 10 ms up to 300 times. These bounds count iterations, not elapsed wall time. The real time spent per iteration depends on how fast the idling and the download run, so on a loaded machine the loops can run out before the work finishes. I'm switching both to a deadline measured with System.currentTimeMillis(), 60 seconds out. The loops keep their early exit when paths[0] is set or when helper.initialized becomes true, so a fast machine still finishes promptly. The limit is now a safety net instead of a guess about speed. The other test classes get the same change to their await, waitFor and waitForSize helpers.

The class also starts StubServer and never stops it, so whatever its test put into the store lingers for the next class. I'm adding a static @AfterClass that calls StubServer.stop() (plus the org.junit.AfterClass import) rather than an @After. One server per class is the intent, and stopping it between methods could break classes that seed it in @BeforeClass, as LiteToolsTest does. I still need to confirm that StubServer.get() starts a fresh server after stop() and that stop() throws nothing when no server is running. A check should be that a class runs cleanly after another class has added materials to the store.